The description-image adapter in the amateur module no longer lines up with the rest of the project. It imports the event bus manager from a package where it no longer lives. It posts photo events that are no longer the types the subscribers handle. Its Glide options use short, unclear method calls instead of the real API. The adapter should compile again and behave as before: a placeholder with no animation while each local image file loads, and the capture and gallery choices reaching whoever subscribes.

Today the adapter's first view type builds a RequestOptions and calls `a(R.drawable.no_img)` then `e()` on it. The names are unclear, but the intent is a placeholder drawable with no animation. It then loads each entry with Glide as a `File` built from the stored path. In the photo dialog, the two buttons are each guarded by `NoDoubleClickUtils.isIntervalClick()`. One posts a `TakePhotoEvent` and the other a `PickPhotoEvent` through `EventBusManager.getInstance()`, then dismisses the dialog.

I'll spell the Glide calls as `placeholder(...).dontAnimate()`, matching the `with/load/apply/into` chain already on the next line and the same rewrite in the product adapter. The bus manager import moves to `com.yh.librarycommon.bus`. The capture button now posts `PlaceholderEvent` and the gallery button posts `SpareEvent`, from the same `activity.event` package. I'm keeping the event flow rather than turning it into a direct callback. The comment says whoever subscribes handles the capture, and the dialog still closes only when a post actually happens. The double-tap guard stays in place.

Both event classes need to exist, and each needs a subscriber that maps it to the right action: capture for the first button, gallery for the second. Those subscribers still need a look, because the event names no longer say which action is which, and a swap would be easy to miss. The bus manager's new package also has to hold for every other caller. A test should tap each dialog option after resetting the click guard, as the market test does. It should check that exactly one event of the right type is posted and that the dialog is dismissed. A second tap within the guard interval should post nothing.